HomepageFragment is wired through a hand-written component called DaggerStoreComponent, but that component exists only to build the homepage fragment's presenter. The generic store-wide name is misleading. It should be renamed to reflect its homepage-only purpose, with behaviour unchanged.

Today HomepageFragment's setupFragmentComponent calls DaggerStoreComponent.builder(), passes the appComponent and the fragment as the view, and builds the component. The component's own doc comment says it is hand-written for HomepageFragment, and its inject method takes a HomepageFragment. So the name suggests a component covering the whole store, while it really serves one screen. That is probably confusing next to other store screens that may want components of their own. I'm renaming the class to DaggerStoreHomepageComponent instead of making it more generic. It still extends ViewComponent over StoreContract.StoreManageView, so the view type stays the same.

In this fragment only the import and the builder call change. The appComponent(...).view(this).build() chain stays as it is. The component's file is being moved as part of the rename, so I still need to search for any other users of the old name and update them. Nothing about the wiring changes, so a test only needs to check that the project compiles and that the homepage fragment still gets its StorePresenter injected when it sets up.